In the Yandex ad region, the in-list banner in the image grid loads only in the first holder the ad row is bound to. When scrolling rebinds the ad row into a different holder, that holder's banner stays empty. Each holder the ad row lands in should show a loaded banner.

In ImagesAdapter the ad row hides the image, shows adsLayout, and loads the Yandex banner only while the global bannerZagruzen flag is false, with adsRegion 2 and showAds on. It then stores the holder's bannerView in yAdView5. The flag prevents reloading when the same holder is rebound. But RecyclerView can bind the ad position into a new holder, and that holder's banner view never gets a load because the flag is already set. I still allow the first load as before. I also load again when yAdView5 is not the current holder's bannerView, which means this view has not loaded yet. Rebinding into the same holder still skips the load.

The test sets adsRegion to 2 and waits for the grid adapter. It then creates two holders and binds each at adsPosition. It checks that each BannerAdView reports exactly one load, so each new holder gets one load and no holder gets two.